The view-binding classes for our layouts, including FragmentPermissionBinding, IgnoreAppAdapterBinding, GroupItemBinding, GiflayoutBinding and FragmentTwoBinding, track the view currently being looked up in a local variable named `i`. The comments around it describe an ID, but the name says nothing. Please give it a descriptive name across these bind methods so the code reads clearly. Behaviour and the error message must stay exactly as they are.

In FragmentPermissionBinding.bind, a local int `i` is set to each resource ID just before its findChildViewById call: dragger, icon, name, open, pkg and recyclerView. If any lookup returns null, control falls through the nested ifs. `i` then holds the ID that failed, and it is passed to getResourceName to build the "Missing required view with ID: " NullPointerException message. The logic is fine. The single-letter name reads like a loop counter and fights the comments, which already call it the ID being searched. Renaming it to `id` matches those comments. It does not shadow anything in these static methods, so nothing outside bind is affected.

I'm doing a plain rename rather than restructuring, for example replacing the nested ifs with early returns, so the lookup order and the message text stay identical. The same pattern appears in IgnoreAppAdapterBinding, GroupItemBinding, GiflayoutBinding, FragmentTwoBinding and probably other bindings, so each gets the same rename, and I still need to check the remaining ones for consistency. A test should inflate a layout with one required view absent and check that the exception names that view's resource. It should also check that a complete layout binds without error.